Several default callbacks on the MainHomeView interface have parameters named after unrelated types. Examples are onEvent9(String ArrayList), onEvent19(String CancelOrderResultBean), onMoreChannelsEvent(List<ChanelMoreBean> BaseResponse), and onCouponReceivedEvent(String CouponView, CouponView data), where a parameter name hides its own sibling's type. These names mislead anyone reading the contract or an IDE signature hint, and they make the code look as if it carries data it doesn't. The parameters should get neutral, accurate names, and the activities that override these callbacks should match. No behaviour should change.

Most callbacks in MainHomeView already use a plain name such as data, but a scattered group does not. onEvent9, onEvent11, onEvent19, onEvent21, onEvent25, onEvent28, onEvent30 and onEvent78 each take a single String named after a class, for example ArrayList, SessionBean, BaseBean or MyCollecMchResultData. The value is just a String, so the name is wrong about what arrives. onMoreChannelsEvent calls its list BaseResponse. onCouponReceivedEvent is the worst case: its first String is named CouponView, which sits right next to a parameter of type CouponView. Java allows this because type and variable names live in separate namespaces, but a reader easily confuses the two.

My plan is to rename the parameters only. The single-value ones become data, matching their neighbours. The String in onCouponReceivedEvent becomes msg, since it pairs with a CouponView payload and onEvent79 already uses msg for its secondary String. Another option would be to rename the methods themselves to something descriptive, like onRushProductDetailEvent. That would change every call site in presenters and helpers, and for most of these I can't tell from the code what the String actually holds. Parameter names are not part of the method signature, so the rename cannot break overriding or dispatch.

Implementers should match, even though the compiler doesn't require it. SearchActivity overrides each of these and passes the parameter straight to MainHomeViewHelper methods such as updateView26 and updateMoreChannels, so I'll rename there and update the forwarded argument. Other MainHomeView implementers, such as SearchRushGoodsActivity, probably need a check for the same names. No test can observe parameter names, so the check is that the project compiles and the helper calls still receive the same argument.